The product-pages test class mixes two journeys. J09 covers the pages the product page opens: BNPL info, the Fit Analytics size advisor and the reviews' sort picker. It also holds J10, the added-to-bag confirmation whose checkout button opens the bag. That test borrows a BNPL info screen as its host, so it is not really about product info pages. This class should cover J09 only, with its class comment and imports matching that scope, so that each journey's tests are easy to find and maintain.

Right now ProductInfoPagesTest carries a test called addedToBagDialogOpensTheBag. It builds a BNPLInfoActivity just to act as a fragment host. It shows AddedToBagDialog with backToBag = false and a product SKU, then clicks "Added to bag checkout". Finally it asserts that the next started activity is MainActivity with EXTRA_START_PAGE equal to 2. The class KDoc names both J09 and J10. The J10 case is the odd one out: it is about the bag flow, and it uses BNPL info only because that activity is convenient.

My fix is to narrow this class to J09. I'll delete the J10 test and rewrite the KDoc as a single J09 line. I'll also drop the MainActivity import, because only that test used it. I'm keeping the Robolectric import, the ProvidesOpenBNPLInfoActivityIntent import and the compose click helpers, since the remaining BNPL and sort-picker tests probably still use them. I need to check which imports stay referenced. An unused AddedToBagDialog import, if it is imported rather than in the same package, should go too. I could have left J10 here under a clearer comment, but tying journeys to test classes keeps the suite easy to navigate.

Since nothing else changes in this edit, J10 coverage goes away unless it lives or gets restored elsewhere. I should check whether the project has a bag or checkout test class that covers it, and note the gap if not. The remaining tests, such as the sort picker returning LowestRating with RESULT_OK, stay as they are.